The fourth field that travels from the HEAD-request handler to the file-info dialog is named `path`, but it actually holds the free storage space. The size variables in the two dialog callbacks are named `defSize` and `length`, which are just as vague. Rename them so readers don't misread what they hold. Behaviour must not change.

In `HeadRequestCallback.onResponse` I compute `StorageUtil.getStorageStats(file.getPath()).availableBytes` for the `TaskManager2.getLogTag()` file and store it in a local called `path`. That value is passed to `ResponseHeaderRunnable`, which keeps it in a field also called `path` and places it fourth in the info array. The existing comment already says this is free space, so the name contradicts it and suggests a filesystem path. Downstream, `FileInfoCallback` and `FileInfoUpdateCallback` format that fourth field into a variable called `length`, and the file size into `defSize`. That `length` is easy to confuse with the separate Content-Length value, `length`, in `HeadRequestCallback`.

I'll rename all of these consistently. The free-space value becomes `freeSpace` everywhere, and the formatted file size becomes `fileSize`. I'll leave the array positions, the formatting, and the resource lookups exactly as they are, because this is a pure rename with no change in behaviour. The Content-Length `length` keeps its name, since it is accurate. A test should check that the info text still comes out as total_size, then the size, then "/", then the free space, then the fullwidth closing parenthesis.